The packet-parsing constructor in DataBluetooth is hard to read because of its local names. The byte-array parameter is called `datatest`, as if it were test scaffolding, and the locals `dataSignIndex`, `wIndex1` and `wIndex2` say nothing about what they hold. The sign byte is called an index, and the two walking bytes do not say which one is the high byte. The code should say what each value is, so that anyone checking the byte layout against the device protocol can follow it. Parsing behaviour and log output must stay exactly as they are.

The constructor takes the raw packet as `datatest`. If the packet is shorter than 10 bytes it zeroes the fields and returns. Otherwise it reads byte 2 as a sign character: any byte other than '+' makes the temperature negative. Byte 3, masked to 0..255, is the temperature. Bytes 5 and 6 combine as big-endian into walking, the first times 256 plus the second. Bytes 4 and 7 to 9 give the temperature level, walking level, battery and sos. Sound comes from byte 18 only when the length is above 18.

The names work against that layout. `dataSignIndex` holds the sign byte itself, not an index. `wIndex1` and `wIndex2` hide the fact that the first is the high byte. `datatest` suggests the parameter is temporary. I will rename them to `data`, `signByte`, `walkingHigh` and `walkingLow`. These match the big-endian note in the doc comment and the "0x01, 0x2C give 300" example. I am only renaming. I could also drop the `Byte.valueOf(...).intValue()` boxing, fold the separate second masking step into the read, or drop the log that prints the array reference, but any of those would widen a change that is supposed to leave behaviour alone, so they stay as they are. The log tag and message texts stay the same too, so existing log filtering still works.

Because this is a rename, every use of the old parameter has to move in one go. That covers both length checks, each indexed read from 2 to 9, and the read at 18. If I miss one, the build fails, which is a good safety net. The parameter name is not part of the call signature, so callers of the constructor need nothing. The same cleanup runs through the other files: `BLEPcaketCMDType` becomes `BLEPacketCMDType` and the delay constants get an `_MS` suffix. Those do change names that callers use, so all their call sites have to be updated together.

A test should pin the decoding so the rename is shown to change nothing. The packet sizes to cover are:
- 9 bytes: every field is zero.
- 10 bytes with '+' at index 2, 0xC8 at index 3 and 0x01, 0x2C at indices 5 and 6: temperature 200 and walking 300, with sound left at 0.
- A non-'+' sign byte: temperature -200.
- 19 bytes: sound is read from index 18.